Timestamp verification only checks that the message imprint inside the token matches our data hash, then checks the TSA signature over the signed attributes. Nothing confirms that the signed attributes actually cover the TSTInfo carried in the token. A token whose TSTInfo has been changed, while keeping the original signed attributes and signature, can still pass. Both verification paths should reject such a token, using the existing error-code style (a failure code, not an exception), so callers can trust that the time and imprint they read are the ones the TSA signed.

In both verify paths the current flow is the same. It decodes the timestamp, pulls the hash from the TSTInfo (`hashFromTst`) and compares it with our own `hash`, returning -2 on mismatch. It then builds a `BjcaCert` from `tsCert` and checks the signature, which depends on whether `hashAlg` is "SM3". The signature check covers the signed attribute bytes in `attr`, but no step ties those attributes back to the encapsulated content. CMS makes that link through the messageDigest signed attribute, which must equal the hash of the eContent octets. Without comparing the two, the imprint we check and the signature we check could come from different payloads.

I'll add one private helper used by both methods, so the logic isn't duplicated. It parses `timeStamp` as a `ContentInfo`, gets the `SignedData`, and takes the octets of the encapsulated content. It then builds an `AttributeTable` over `attr`, reads `CMSAttributes.messageDigest`, and compares its first value with `provider.hash(new AlgPolicy(hashAlg), tstInfo)`. Hashing through the provider with the same `hashAlg` keeps the helper in line with how the surrounding code already picks its algorithm. I still need to confirm that `AlgPolicy` accepts the names that can reach it here, probably "SM3" and the SHA names. I'm checking the encoded eContent rather than re-encoding a parsed TSTInfo on purpose: re-encoding could differ from what was signed.

Edge cases: a missing messageDigest attribute, a non-SignedData content, absent eContent, or any parse error all make the helper return false. The caller maps that to -1, matching the method's existing integer-return convention instead of throwing. I'll run this check after the imprint check and before the certificate and signature work. That way the existing -2 meaning stays the same, and we don't verify a signature over attributes we already know are unbound.

Tests should check four things. A genuine token still verifies on both the SM3 and non-SM3 paths. A token whose eContent is altered while `attr` and the signature stay unchanged returns -1. Attributes without messageDigest return -1. An imprint mismatch still returns -2.